The Epoxy model for submittal references in the activity log no longer matches its base model or its builder interface. It rejects a null submittal reference, its click-handler setter has the wrong signature, and its reset assigns null to a handler that is probably non-null now. The model should compile against those declarations again. Reset should still clear the state that can legitimately be empty, so a recycled row does not show stale data.

The submittal model currently requires a non-null `GGSubmittalReferenceModel` in its constructor, even though its own `reset()` sets `submittalReference` to null. Its `onReferenceClicked` override takes a nullable, fully typed `Function1<GGSubmittalReferenceModel, Unit>?`. `reset()` also nulls out `onReferenceClicked`. This probably broke when `ReferenceSubmittalModel` and the builder interface were tightened. The click handler now looks non-null, and the builder's setter probably takes `Function1<*, *>`. The sibling document, schedule-activity and RFI models are being brought into line in the same way, and I still need to confirm the base declarations directly.

So I make the constructor parameter nullable, since reset already treats the reference as optional. The setter will take `Function1<*, *>` and cast to the concrete function type before storing it. That cast is unchecked, so a wrongly typed lambda would only fail later, when it is invoked. That is acceptable because callers come through the typed builder. `reset()` stops clearing the handler and still clears the listeners, `submittalReference`, `useCustomIdentifier` and `title`. The doc comment should then say that nullable fields are reset.

I considered keeping the handler nullable in this class alone, but that would mismatch the base. A reused model now keeps its previous handler until one is set again. Tests should cover a few things. Building with a null reference should work. `reset()` should clear those fields but leave the handler in place. The setter should call `onMutation()` and return the same instance.